The save test's army() helper builds its comparison text from badly named fields: the gold is read through BattleUnit.selectedX, units through audio and score names, and items through durability/grade. It should read the fields under names that say what they hold (army gold, unit type, rank, hp, experience, item id and count), so a failing comparison is readable.

Right now army() in SaveTest prints "gold" from BattleUnit.selectedX. For each Settings in ArmyScreen.units3 it appends soundVolume, vibration, highScore and score. For each SlotRecord in ArmyScreen.inventory it appends durability and grade. The values are correct, because the load code fills these slots from the save stream in order. The names are misleading, though. The constructor BattleUnit(Settings) maps soundVolume to type, vibration to rank, highScore to hp and score to expValue, and the battle code treats an item's durability as its id. These fields are being renamed across the project to armyGold, type, rank, hp, expValue, itemId and count, so the test has to follow or it will not compile.

This is a pure rename. The test should still compare the same four unit values in the same order, plus item id and count. That way a save written before and after the change produces an identical army string. I also need to confirm that SlotRecord's second field really becomes count everywhere it is used.